The wizard pages that extend Layer2ConnectionPage are full of casts they do not need, such as casting configuredComponent to Layer2Connection and casting a helper's result to List<SwitchPort>. These casts make the code noisy and hide real type errors. The pages should rely on the declared types so the casts can go, with no change in behaviour.

In the CE-UNI port selection page, the loop casts the result of WcUtilities.getInThisButNotInThis(SwitchPort.getNotUsed(), svlan.getPorts()) to List<SwitchPort>. It also casts configuredComponent to Layer2Connection before calling getAssociated(). The sibling pages (ControlProtocolPage, CvlanToSvlanPage, ApplyBWProfilePage) repeat the same Layer2Connection cast everywhere. Dropping these casts only compiles if configuredComponent is typed as Layer2Connection in Layer2ConnectionPage, or as a generic bound, and if getInThisButNotInThis returns a typed list. So those declarations probably change with this work, and I still need to look at them. I am choosing to make the types right at the source rather than add @SuppressWarnings or keep the casts.

Behaviour should stay the same. Odd-numbered unused ports are still offered, each still gets role value 4, and each is still marked by whether getAssociated() contains it. The Layer2Connection imports that become unused can be removed. A test could check that only odd port numbers not already in the S-VLAN end up in ceuniPorts, and that their preselection follows getAssociated().